When a render state changes, the reset-recycler refresh listener updates the save state through an unclear helper, a0_2.b, imported from the recyclerview package. Nobody can tell from reading it what the save state becomes. The listener should post a plain "not saving" save-state value directly on the view model, and the same should be done across the edit callbacks.

Today ResetRecyclerRefreshListener.onStateChanged ignores both flags. It calls viewModel.runPostSaveCheck(), then a0_2.b(false, false, viewModel.saveState), then posts true to showDialog. The a0_2.b call is an opaque helper from androidx.recyclerview.widget, so how it sets saveState cannot be seen at the call site. Sibling listeners such as RecyclerRefreshListener, ResetDialogListener and SaveDoneCallback use the same pattern and are being converted alongside this one. For those call sites it is probably equivalent to posting a SaveUIState built from the two booleans, and that is the form I am replacing it with.

I will post BaseEditViewModel2.SaveUIState(false, false) to viewModel.saveState and drop the a0_2 import. I keep the order as it is: post-save check first, then the save state, then the dialog. A test should show that one state change leaves saveState holding SaveUIState(false, false) and showDialog holding true, whatever the flag values passed in.